The fingerprint screen's view model exposes the whole user info repository to the screen's binding just so the screen can greet the stored user by alias. The binding should reach only the signed-in user, read fresh from the userInfo table each time, without being handed the repository itself.

Right now FingerprintViewModel has a public final field, userSession, which holds the UserInfoRepository returned by getRepository() when the view model is built. The field's comment says it holds the stored user, whose alias the screen greets. Still, anything bound to the view model can reach every repository method. The field also pins the repository instance picked at construction time. I want a narrow surface instead: a small inner class whose one method, getUser(), calls getRepository().getUserInfo() and returns a UserInfo. Because it looks up the repository on every call, the greeting always reads the current stored user.

Keeping the field name userSession means a binding that reads userSession.user probably only needs a look, not a rewrite. Any binding expression that calls other repository methods through userSession will break, so those need checking. The UserInfoRepository import goes away, and UserInfo is imported in its place. A test should check that getUser() returns what the repository's getUserInfo() returns at the moment of the call.